RightEditTextItemGroup crashes when it is inflated from a layout that leaves out its input type attribute. The input type should be optional. When it is missing, or holds any value other than "number" or "numberDecimal", the field should fall back to plain text instead of failing.

Right now the view calls mInputType.equals("number"), then equals("numberDecimal"), and then equals("numberDecimal") again to decide whether to attach UIUtils.addTextChanged. If the attribute isn't set, mInputType is probably null, since it is likely read from the typed attributes, and the first equals call throws a NullPointerException. The old comment says so directly: the attribute "must be set," the same as the background. Any caller who leaves it out gets a crash at inflation time.

The fix I prefer is to swap the receiver so each check reads "number".equals(mInputType). A null value then simply fails every comparison and falls through to TYPE_CLASS_TEXT. It also skips the decimal watcher. I could default mInputType to an empty string where the attribute is read instead, but swapping the comparisons keeps the fix local and protects all three checks. I'll update the comment to say that a missing value gives plain text. The background attribute probably has the same required-attribute problem, and that still needs a look. A test should inflate the view with no input type and check that it gets TYPE_CLASS_TEXT and no text watcher. It should also check that "number" and "numberDecimal" still behave as they do now.